When two fragments built on the shared base fragment load their data in the background at about the same time, the completion can go to the wrong fragment. The other fragment gets threadDataInited twice, and the one whose data actually finished never gets it, so its screen stays unfilled. Each fragment should be told exactly once when its own background load finishes, however many fragments are loading at once.

Right now the completion callback is a static field that initDataFromThread assigns on the worker thread. The static handler then calls whatever callback is stored when message 924923681 arrives. So whichever fragment ran initDataFromThread last owns the next completion. With overlapping loads, the second fragment overwrites the field before the first one's message is handled, and both messages go to the second fragment. There is a second problem: a subclass that overrides initDataFromThread without calling super never sets the callback, so it gets nothing, or gets someone else's completion, or hits a null.

I'll make the callback an instance field, set up when the fragment is constructed, so initDataFromThread no longer has to assign it. The handler can stay static as long as each message says which fragment it is for. The worker thread will send the message with the fragment as msg.obj, and the handler will cast it and call that fragment's own callback. That is better than keeping the static field and trying to serialize loads, and it removes the rule that subclasses must call super.

One edge case: the message now holds a reference to the fragment until it is handled. That is fine because the handler delivers it promptly. A test should start two fragments' loads so that they interleave, and check that each fragment's threadDataInited runs exactly once. It should also check that a subclass that skips super still gets its completion.